SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 19 or 21. The intent of each check is hard to read, and it is easy to pick the wrong level. These checks should use the named Android version codes instead, with no change in behaviour.

In this file, two storage-size helpers gate on Build.VERSION.SDK_INT >= 18 before calling the byte-valued StatFs getters, getTotalBytes and getAvailableBytes. Below that level they fall back to block count times block size. The literal 18 only makes sense if you remember that it is JELLY_BEAN_MR2. The same habit is spread across many classes with 16, 17, 19, 21, 23 and 26, plus one "> 20" check. I want every one of them to use the named constant for the same API level, so the comparison stays exactly the same.

I'm doing a straight substitution rather than adding a shared helper such as isAtLeastJellyBeanMr2(). The constants are already the standard idiom and lint understands them, and a wrapper would hide the comparison. The "> 20" check needs care: it becomes "> KITKAT_WATCH" and is not rewritten to ">= LOLLIPOP", so the operator is left untouched. Kotlin files that use the fully qualified android.os.Build keep that form. No tests are needed beyond confirming that each constant maps to the same integer it replaces.